In the community feed, the tab at position 2 is the city-specific tab. Loading more on that tab drops the city filter, so later pages can show unrelated posts. When parsing a response fails, the refresh and load-more spinners never stop. Paging should also start fresh each time the view is created.

Today the load-more listener calls getCommunityList(action, null) for every tab. The city-filtered tab at position 2 probably passes a city code on its first load, so page two onward stops being filtered by city. I'll make load-more pass the same code the tab uses. That is YxyApp.locationInfo.getCityCode() when a location is known, and YxyApp.defaultCityCode otherwise. Other tabs keep passing null. I'm computing it inline rather than storing the code in a field, because location may change between loads and reading it fresh matches what the initial request presumably does. That initial path still needs a check to confirm the two agree.

In the response callback, the catch block only prints the stack trace. That leaves smartRefreshLayout refreshing or loading and rv not marked complete. I'll call finishRefresh, finishLoadMore and rv.refreshComplete(0) there so the UI recovers. I'll also reset page to 1 in view setup, since the fragment can be recreated inside the pager with a stale page counter. Tests should check that load-more on tab 2 sends the city code, that the null location case falls back to the default, and that a malformed response stops both spinners.